The "Mi ruta" container screen gives no way to see the people who belong to the current plan. A user looking at the route cannot see who is in the plan, which of them still have no planned visit, or plan one of them quickly. Tapping the "personas en plan" label on the route should open that list for the current plan over the route. From the list, the user should be able to plan a person's visit straight away and then return to the route with "Ver mi ruta".

Today `GarroNoContainerFragment` sets up the week arrows, the route switch and the sync observer in its view setup. One of its dialog entry points is `planificarVisita`, which shows `PlanificarFragment` on `childFragmentManager`. The `tv_personas_en_plan` view gets no click listener, so nothing happens when it is tapped. The people-in-plan dialog, its adapter and the Koin modules for it are being written alongside this. What is missing is the way in from the route.

I will add a `verPersonasEnPlan` method and call it from a click lambda on `tv_personas_en_plan` in the same setup block. It mirrors `planificarVisita`: it builds the dialog through `newInstance(planId)` and shows it on `childFragmentManager` under its own tag. I keep it a dialog, not an activity like `DetalleEventoActivity`, so the route stays underneath and closing the list lands back on it.

Hosting it on the child manager matters. The list opens `PlanificarFragment` through its `parentFragmentManager`, which then resolves to this container's child manager. So a quick plan sits at the same level as a plan started from the route, and both go away with the container. `planId` is read at tap time, so it is whatever plan the container currently holds. That field probably already exists on the container as a non-null Long, but I should confirm how it is set before the first load. Two things still need a look: whether the layout really has `tv_personas_en_plan`, and who sets `personasEnPlanListener` for the "Ver mi ruta" callback. The container's class declaration does not implement that listener.

A test should tap the label and check three things: a dialog with tag "personas_en_plan" appears in the child manager, its `planId` argument equals the container's plan, and an empty plan shows `tv_sin_personas`.